The chat file details screen looks up its back and more buttons by hard-coded integer resource IDs rather than by their R.id names. Those numbers go stale as soon as the resources are reassigned, which breaks binding or wires clicks to the wrong view. The fields that hold the bound views are also named after bare numbers, so it is hard to tell which button each one is. Lookups should follow the current resource names, and each held view should be named after its button.

Today the binding calls Utils.findRequiredView with the literal 2131296613 for the back button and 2131296703 for the more button. The open-file button is already looked up as R.id.bt_file_open. The three views sit in fields called view2131296613, view2131296686 and view2131296703. If ivBack or ivMore gets a different generated value, findRequiredView either throws because the ID is missing under the decor view or, worse, finds some other view and attaches onBackClicked or more to it. The numeric field names add to the confusion. view2131296686 holds the bt_file_open view, but nothing in the name says so, and the number only matches the resource as long as it is never renumbered.

I want to use R.id.ivBack and R.id.ivMore and rename the fields to ivBackView, btFileOpenView and ivMoreView. I am choosing this over refreshing the literals, which would just go stale again. The file already imports com.bravevik.qxt.R, so no import is needed here. The other bindings that hard-code 2131296613 for their back button need the same treatment, and some of them probably also need the R import. The rename has to reach the declarations, the assignments in the constructor and the unbind method together. Otherwise the class will not compile.

Behaviour otherwise stays the same. The same three methods are bound in the same order, and unbind still throws "Bindings already cleared." on a second call before it clears and nulls each listener. A test should bind against a layout containing ivBack, bt_file_open and ivMore and check that clicks reach onBackClicked, openFile and more. It should also check that unbind removes all three listeners and that a second unbind throws.